The student leave screens have no test coverage. A student should be able to open Leave from the home menu, see their requests filtered by status (Pending first, with a Denied filter), and file a new request with a leave type, a date range, an attached document and a reason. Nothing checks that the form refuses incomplete input, shows the day count, or actually delivers the request to the server. I want an end-to-end test for this flow, like the existing teacher one, so the student screens stay working as the code around them changes.

Right now the test class drives only the teacher flow. The teacher test signs in inline, waits for `TeacherHomeFragment` and opens "Leave Request". To attach a document it grants `READ_EXTERNAL_STORAGE`, clicks `tieAttachFile`, takes the picker intent that started, and answers it with a file. That file comes from a static `picture(Activity)` helper, which writes an 8×8 PNG named note.png to the cache directory. The student side, `StudentLeaveListFragment` and the student `LeaveRequestFragment`, has nothing driving it.

Some of the student form's wiring also probably won't hold up under a test as it stands. The submit listener is attached to `submitSection.submitButton`, but the shared submit section exposes `btnOkay`, which is what the teacher form clicks. The date click listeners take a `LeaveRequestBinding` type that doesn't match the fragment's `FragmentLeaveRequestBinding`. The leave types load, the logging and the file-name extraction go through calls with unclear names, and the permission check goes through `PermissionUtils`. I'll point those at `CoroutineLiveDataKt.liveData`, `EasyPermissions`, `Timber` and `StringsKt.substringAfterLast`. The list fragment's adapter also needs `LeaveListAdapter.ListType.Pending`. Those fixes live in the other files. In this file I add the test itself.

Both forms attach a file the same way: grant the permission, tap a button, answer the picker. So I'll fold that whole sequence into one helper that takes the activity and the button, and drop `picture` rather than keep a half-helper that each test wraps. Permission has to be granted before the click. The student listener launches the chooser only if `EasyPermissions.hasPermissions` passes; otherwise it just requests permission and no activity starts. I'll also pull the teacher sign-in into a small private helper. Only the teacher test uses it for now, and the student test signs in inline, since there's just one student case.

The new test signs in as "student" and taps the "Leave" card. Then it waits for the list to have children and checks that the adapter holds 12 rows and that the first row's status is "Pending". It taps `deniedButton` and waits for the first row to read "Denied". The list rebinds asynchronously, so the status reader has to return an empty string when there are no children yet, not fail. It finds `statusText` in the first child. Next the test opens the form through the toolbar's `add` action view and waits until the leave type spinner has an adapter, so the types have loaded.

Then it checks the validation order. Submitting empty must give "Select Leave Type" on `leaveTypeLayout`. After the type is set to "Sick Leave" and dates are picked from two days ago to today, `dayCountText` should read "2 days". Submitting again must give "Required document" on `documentLayout`. After attaching, `fileNameText` should read note.png, which exercises the `substringAfterLast` name extraction. With "Fever" as the remark, the submit must toast "Leave request sent." and return to the list.

The test should pin down what reached the server, not just the UI. The first entry in the fake school's `leaveRequests` should have `UserId` "301", `LeaveType` "Sick Leave", `TotalDays` 2 and `Reason` "Fever". Using `LocalDate.now()` keeps the dates relative, so the test doesn't go stale. The imports change to match: `TextView`, `Toolbar`, `RecyclerView`, `R` and the student fragments come in, and the unused `Fragment` import goes.